The reaction authors list no longer builds against the current emotion data model and the shared person/collage item APIs: the union-type flags and field accessors on the generated authors data, and several constructor parameter names, have changed. The module should compile again, with item clicks, item mapping and the list's progress-bar padding behaving exactly as before.

Today `onItemClicked` reads `viewModel.data.isEmotionCounter` and `fieldEmotionCounter` as properties, then dispatches `ReactionItemClicked` with the identifier, emoji and count. For a collage entry it reads `isCollageDataFull` and `fieldCollageDataFull` and dispatches `PersonItemClicked` with `personId`. The generated type probably now exposes these as functions, so property syntax no longer resolves. I switch to `isEmotionCounter()`, `getFieldEmotionCounter()` and the collage equivalents, and keep the branch order and payloads unchanged. The same calls have to change in the item mapper and in the store's counter sum. The mapper also needs the renamed `PersonData`, `ReactionAuthorCollageData` and `ReactionAuthorPersonData` parameters. The reducer's `msg as Message` cast with its `USELESS_CAST` suppression can go.

In the init block, `findViewById` returns a platform type. If crud4 ever drops `crud4_progress_bar_id`, `with` would fail later with an unclear NPE on `paddingLeft`. `requireViewById` fails right at the lookup with a clearer error. I still need to check that it is available at the module's minSdk.

Tests should pin down three things. A counter item dispatches its emoji and count. A collage item dispatches its `personId`. The mapper keeps `departmentName.orEmpty()` and the raw count.